The OCR service interface takes a prompt when recognizing or re-recognizing a file, but the result needs to be tied to the chat it belongs to. The OCR-result check also takes a chat ID, but it should check a single file. The signatures and docs should match real use.

In IOcrService, recognizeText and reRecognizeText currently take a fileId and a prompt and return a Flux<String> stream. The interface also has methods that fetch or delete OCR results by chat ID. So a recognition result probably has to be linked to a chat, and a free-form prompt passed in by callers does not give us that link. Also, hasOcrResult is documented and named with a chatId parameter, though what callers want to know is whether one file already has a result. I am changing the second parameter of both recognition methods to chatId and renaming hasOcrResult's parameter to fileId, updating the Javadoc to match.

Every parameter stays a String, so the compiler will not flag callers that still pass a prompt or a chat ID in the old positions. I need to check every implementation and caller by hand, including controllers and the service implementation, to make sure the right value goes through. The prompt probably becomes an internal default in the implementation; I still need to confirm where it lives. Tests should check that a recognition result gets stored under the given chatId and can be found by the chat-ID lookup, and that hasOcrResult answers per file.